The plan list screen has three bugs. Tapping the add button quickly several times opens the add-plan page more than once. When a delete finishes after the list has changed, the wrong row can be removed. Long-pressing a plan to delete it is not reported as handled, so the press can also trigger other behaviour. Each of these actions should do exactly one expected thing.

In onAddClick I call RepeatCallFilter.isFastClick(v) and ignore its result, so startActivityForResult runs on every tap. I will return early when it reports a fast click. That uses the filter the code already relies on, so I don't need my own timestamp check. In the long-click handler I return false. That tells the view the event is not consumed, so a regular click or other handling can follow the dialog. Returning true fixes this, and the confirm dialog still shows as before.

The delete bug is subtler. deletePlan starts an async request, and onNext calls dataList.remove(getAdapterPosition()). By the time the response arrives, the holder may be bound to a different item, or its position may be NO_POSITION, which is -1 and would throw. It may also have shifted because of other changes. I will capture info in a final local before the request, use plan.id for the call, and remove by object. That is dataList.remove(plan), which uses the Object overload because PlanInfo is not an int. If the plan is already gone, this does nothing and does not throw. I will keep notifyDataSetChanged rather than notifyItemRemoved, because I don't have a reliable index. A test should check that the right plan is removed after the holder is rebound, and that fast double taps launch PlanAddActivity once.